The payroll totals screens (deductions, gross earnings, taxes, net earnings) each call the shared totals layout, header, refreshable list and item state using different parameter names for the same things. A label and amount are called totalAmountLabel in one place, grossPayText in another and textTotalAmount in a third. The goal is one consistent vocabulary across all callers. That makes the shared components easier to read and reuse, and it lets previews and screens compile against a single API.

Today the deductions screen passes totalAmountLabel, totalAmount, emptyLabel, onRefresh and onItemSelect into PayrollTotalsLoadedContent. The gross and tax screens pass grossPayText, textTotalAmount, emptyStateText, textEmptyListText, mainItemTextEnd and onFilterClick. PayrollTotalsItemUiState also gets built with id/name/value in one preview and with editCode/hours/identifier in another. I want a single naming scheme: labelPrimary and valuePrimary, labelSecondary and valueSecondary, items, emptyMessage, isRefreshing, onPullToRefresh, onItemClick, and onHeaderClick for the filter action. The item state becomes code, title, amount and an optional UiText label. I'm choosing neutral, positional names over domain-specific ones like grossPayText because the same layout serves earnings, taxes and deductions.

The rename has to reach every caller at the same time, or the build breaks. That covers the deductions content and its preview items, the gross and tax pages, the net earnings LoadedContent (RefreshableList, PayrollTotalsHeader, PayrollEarningItem), and the filter destination's initialFilterValue argument. Previews need any newly required fields, such as showMemoCodes and isRefreshing on the gross Loaded state. The text label component probably moves from title to text, and its other callers need updating too. In PayrollNetEarningsViewModel, the USD total is still formatted once at construction, now held in a private field and returned from getTotalAmount(). Tests should confirm that each screen still renders the right label, amount and empty message, and that tapping the header still triggers the filter.